When an upload is refused with a 401, the app cannot show the server's explanation. It gets no response text at all, only a failure. Multipart file uploads should still report upload progress, and a rejected upload should hand the server's message back to the caller so the user can see why it failed.

Right now writeMultipart adds up the exact body length: each part's header bytes, the file length and the line break, plus the closing boundary. It then calls setFixedLengthStreamingMode with that total before opening the output stream. In fixed-length streaming mode, the JDK's HttpURLConnection drops the body of a 401 answer. So the error text the server sends never reaches the callback. The length bookkeeping exists only to feed that call.

I'll stop calling setFixedLengthStreamingMode and remove the bodyLength accounting along with it. I'll keep filesTotal, because progress reporting through FileUploadEntity still depends on it. I'll also rewrite the method's doc comment so nobody adds fixed-length mode back without knowing the cost. Chunked mode might look like the obvious alternative, but it probably hits the same problem, since it is also a streaming mode. Plain buffering is the simplest choice. The trade-off is that the connection may now hold the whole body in memory before sending, so progress may reflect writes into that buffer rather than bytes on the wire. That needs a look for large files. A test should upload against a server that answers 401 with a body and check that the callback receives that text.